The feedback event card binder still uses the old delegate hook, the adapter host type, the content view, and the navigator's old review method, while the other event binders have moved to the new names. It should follow the same API so it keeps compiling and tapping a reviewed card still opens the feedback screen.

Today FeedbackEventBinder overrides bind with an EventsAdapter.Host and attaches its click listener to holder.contentView. When the event has a review, it calls host.getNavigator().showReview with the review, its status, its info status and the comment. The sibling binders (ChatCommentBinder, ReviewDeletedBinder, ApprovedPlaneBinder and others) now override bindItem, take EventActions, and put their listener on holder.itemView. Left as is, this class probably no longer overrides anything in AvatarDelegate and breaks the build. The navigator's review method also looks renamed to reviewFeedback, which I still need to confirm on the navigator interface.

So I am renaming this class only to match, not wrapping the old API. I keep the super call and the null-review guard, so a card without a review still takes taps and does nothing. Switching to itemView makes the whole card clickable, not just the content area. A test should check that a tap with a review calls reviewFeedback with all four values, and that a tap without one calls nothing.